The spiritual profile screen tests are flaky. The profile pages first show whatever the user manager last held, which may be an earlier signed-in user's data, and then the server's reply. The tests stop waiting as soon as any text appears, so they sometimes check stale values. The statistics test also checks only the notes and favourites totals, not the read-timing legend. Nothing covers a user who has not taken the assessment or read this week. The tests should wait for the server's values, cover more of the statistics, and cover the new-user case.

The first profile test signs in a user with assessment scores and one read, favourited, noted message. It builds the activity and waits until the engagement content text is non-empty. Then it asserts the engagement numbers, header and content. It opens the strengths and growth expandable sections and asserts their text. Later it moves the pager to the statistics page, waits for the notes total to be non-empty, and asserts the notes and favourites totals. The statistics test also checks the pie segments.

The problem is the waiting condition. The pages fill first from what the user manager already holds, and that can be a previous test's user. Only then does the server's answer replace it. "Non-empty" is true as soon as the stale data shows, so the assertions can run against the wrong user and fail now and then. I want a wait that holds out for the exact expected screen. I will join all the relevant texts into one string and compare it with the expected string, giving up after a deadline of 10 seconds. After that I assert equality anyway, so a failure reports what was actually on screen rather than a bare timeout. The values come from a Callable, which can throw, so I wrap any exception in an AssertionError. I could instead wait on each field in turn. But one combined string is clearer: the sections must agree with each other, and stale and fresh values could otherwise mix.

For this to work, the strengths and growth sections must be expanded before the wait, so their content text is part of what I compare. I will click both headers first and then assert the combined summary. The text helper needs a form that takes a parent view, so I can read the content text inside each expandable layout and the value inside each legend item. The activity form will search from the window's decor view. A small legend helper will pull each legend item's stat value. On the statistics page I will compare the notes and favourites totals together with the five legend values. Those are instant, same day, next day, later and never read, and should read 1 0 0 0 1.

The seeded read time is now the current time minus a fixed 2 × 86400000 ms. Day-based counts probably depend on calendar days, and around a daylight-saving change that fixed span may not land on the calendar day two days back. I will step a Calendar back two days of the month instead. The delivery time stays one minute before the read, so the read should still count as instant.

A new test covers a fresh user with no assessment and no reading. The retake header should read "Take the assessment to get messages chosen for you." The button should read "Take Assessment". The expanded growth text should end with "Take the assessment to learn more." On the goals page the description should say "You read your messages on 0 days this week." The options menu should have no item 1, meaning no share entry. A new user has nothing earlier to show, so waiting for non-empty content is enough there.

Other tests change alongside this one: the assessment and popup answer tests gain retry-after-failure cases. My file only needs the new imports for Calendar and Callable. The existing assertions on the retake activity launch, the share intent and the pie segments stay as they are.